Java callers and the IMClient facade already pass nullable conversation parameters and callbacks, but the conversation layer (the IConversation contract and its Rong-backed implementation) insists on non-null values. Callers must build a parameter object and supply no-op lambdas even when they don't care about the result, and the facade's nullable arguments don't fit the stricter contract. Every conversation operation should accept a missing parameter object and missing success or error callbacks. It should fall back to its existing defaults and skip any absent callback rather than failing.

Today RongConversation implements IConversation with a non-null ConversationParam and non-null onSuccess and onError lambdas on every method. These are getConversationList, getConversation, getUnreadCount, getTotalUnreadCount, toTop, removeConversation, removeConversationList and resetUnreadCount. Most of them read fields like param.targetId, param.timeStamp and param.count straight off the parameter. It also calls onSuccess(...) directly inside the lambda it hands to the private callback helper. The private type helper likewise takes a non-null param and falls back to conversation type 1 only when conversationType itself is null.

The mismatch is at the boundary. IMClient.removeConversation already takes ConversationParam? and nullable callbacks and forwards them unchanged to mConversation. Java code calling through the facade naturally passes null for "no parameter" or "don't care about the result". The contract in IConversation is the strict part, so that is where I want to loosen things. Every parameter becomes nullable, and the implementation tolerates absence.

One alternative is to keep IConversation strict and have IMClient substitute an empty ConversationParam and no-op lambdas before forwarding. That works, but it spreads defaulting logic into the facade. Every other caller of the interface would still need the same boilerplate. The defaults already live in RongConversation: type 1, timeStamp 0L, count 20. Letting a null param flow into them keeps the fallbacks in one place. So I make type take ConversationParam? and read param?.conversationType. Every field access becomes param?.x, and every success invocation becomes onSuccess?.invoke(...). The callback helper's signature becomes ((T) -> Unit)? and ((Int) -> Unit)?. Its body currently calls onSuccess(t) directly, and the error path presumably does the same with onError. Those invocations must be null-safe too, so I need to check the full helper body rather than assume it compiles as is.

Edge cases. With a null param, getConversation, getUnreadCount, toTop, removeConversation and resetUnreadCount pass a null targetId to the Rong SDK. What the SDK does with that needs a look; probably it reports an error through onError, which may itself be absent. With a null onSuccess the result is simply dropped, which is the intended meaning. removeConversationList keeps its existing shape. It fetches the list for the type, fires removeConversation for each entry with a null callback, then reports success once. I'm not changing that ordering here. getConversationList still maps list.orEmpty(), so a null list from the SDK still yields an empty result.

IConversation has to change in lockstep so the overrides still match. Every method there takes the same nullable param and nullable function types. Alongside this, the messaging side is being loosened in a similar spirit: IMessageManager and the IMClient forwarders move onError to ((Int?) -> Unit)?. IMClient also swaps its lazy instance property for a plain getInstance() function that Java callers can use directly. Passing an ((Int?) -> Unit)? from IMClient into the conversation layer's ((Int) -> Unit)? is still fine, because function parameters are contravariant. Any other IConversation implementations need the same signature update, and I should look for them.

A test should pin down a few things. Every conversation method called with a null param and null callbacks must not throw. getConversationList with a null param must request timestamp 0, count 20 and the type that converts from 1. When callbacks are supplied, they must receive exactly what they did before: wrapped conversations, unread counts defaulting to 0 on null, and it == true for the Boolean operations.